Take picture attachments out of the feedback flow. Today the feedback screen and the detail screen of a feedback thread each have a picture button. It asks for the READ_MEDIA_IMAGES permission and opens a picker, and picked pictures are listed on the feedback screen and uploaded with the message. We want feedback to be text only: a title and content. Sending a new feedback should still create a thread the server keeps, and a thread's messages should still show. Neither screen should ask for media access or offer to attach pictures.

Right now FeedBackActivity's initView wires mPictureBtn to an XXPermissions request for READ_MEDIA_IMAGES, with MultiCallbackListener(9, this) as the callback. It also builds a FeedbackImageAdapter for mImageRv and sets it up so that tapping a row runs DiscoverDeferredAction case 8, which removes that picture. SendClickListener passes selectedImages, mapped to File, into UserSession.submitWithAttachments. FeedBackDetailActivity has its own picture button, wired the same way with MultiCallbackListener(10, this). Both screens therefore depend on the permission library and on the shared picker callback.

I plan to cut the feature where it enters each screen and leave the shared pieces alone. In FeedBackActivity I drop the picture button listener and the adapter and recycler setup. The send call keeps using submitWithAttachments, but with an empty ArrayList, so the submit path and how its result is handled stay as they are. Only a SuccessResult toasts and closes the screen. I keep the selectedImages and imageAdapter fields, since updateTaskProgress and the picker's ResultCallback refer to them by name, and I spell out the adapter type in full now that its import goes away. Pulling those fields out, or changing submitWithAttachments, would ripple into code that isn't part of this change. That cleanup is better done separately, once I check who still reads those fields. In FeedBackDetailActivity I only drop the button listener and the imports it needed.

Some edge cases need a look. If the layouts still contain mPictureBtn and mImageRv, the button now does nothing when tapped. I should probably hide it or remove it from the layouts, and I'll check that. Callback ids 9 and 10 and DiscoverDeferredAction case 8 may lose their only callers. I'm leaving them for now and will confirm nothing else depends on them.

For the tests, FeedBackActivityTest should stop granting the permission and stop driving the picker. It should still send a titled feedback and confirm that getFeedbackSupports returns exactly one thread. The assertion that message index 1 is "crash.png" goes. FeedBackHistoryActivityTest keeps its check that the detail screen shows "The menu stays white" as the first row, and drops the step that attaches "menu.png".